Once a team screen is closed, its auto-refresh can still fire and try to reload without an activity to work with. That can crash, or run work nobody asked for. Closing the fragment should stop any pending refresh. The other refreshing screens need the same fix.

Right now each web-service response that carries maxAge and autoRefresh assigns a fresh Handler to autoRefresh, then calls removeCallbacks(refreshRunnable) on it and reposts. The removal only reaches the new handler, so a runnable queued on an earlier Handler is never cancelled. Nothing clears the queue when the fragment goes away either, so the runnable can still run after onDestroy with no activity.

I'll create the Handler only when autoRefresh is null, so the field keeps a single handler for the fragment's life. Then I'll add an onDestroy that calls super and then removeCallbacksAndMessages(null) on that handler. Cancelling only refreshRunnable would miss anything else posted there, so I'm clearing everything. If no response ever arrived, the handler is still null, and the null check covers that case. The same change goes into the sibling fragments. Some of them already override onDestroy to cancel webService, and there I add the cleanup beside that call. A test should destroy the fragment after a refresh is queued and check that refreshRunnable never runs.